Every use case nests its own classes called Params and Result, so WithdrawCryptoUseCase.Params, FetchBalancesUseCase.Params, FileUploadUseCase.Result and the rest all share the same short names. At call sites, in imports and in stack traces it is hard to tell which use case a Params or Result belongs to, and importing two of them in one file collides. Each use case's parameter and result types should carry a name that identifies the use case. Behaviour must not change.

WithdrawCryptoUseCase nests a Params data class with the amount, currency code, address, label, chain currency and a few more fields. It also nests a Result holding isSuccessful, a nullable WithdrawalCrypto and a nullable error string. createSingle casts its Any argument to Params and hands it to doExecute. doExecute builds a WithdrawalCryptoBody positionally and maps the repository Response through WithdrawCryptoResponseMapper into a Result. The same generic names appear in FetchBalancesUseCase, FileUploadUseCase, CreateWithdrawalFiatUseCase and CreateAuthorizationRequest, so Params and Result mean something different in every file.

I am renaming the nested classes to use-case-specific names: WithdrawCryptoParams and WithdrawCryptoResult here. A typealias or import aliasing at call sites would only hide the clash in some places. Moving the classes to top level is a larger change than this needs. Keeping them nested but uniquely named makes imports unambiguous. The rename reaches the createSingle and doExecute signatures, the cast, the mapper's Function type arguments and its return value. It also reaches the comment warning that the body's constructor order differs from the params order. The field lists, the WithdrawalCryptoBody argument order, the single errorBody read and the ApiError.parse call all stay as they are.

Callers that build Params or read Result from these use cases, probably view models and their tests, need updating to the new names. Anything that passes the wrong type through the untyped createSingle still fails the cast at runtime, which I leave alone. A test should check that doExecute with a WithdrawCryptoParams still sends the same field values in the same body positions. It should also check that failed and successful responses map to the same isSuccessful, data and error values as before.